Every contract class in the app names its view interface View2, but there is no View alongside it, so the suffix means nothing and confuses readers. The view interfaces should be called plain View across all contracts, along with every presenter and screen that uses them, while behaviour stays the same.

Today LiveBroadcastPresenter keeps a LiveBookingContract.View2 field and takes one in its constructor. That is the same odd naming every contract uses: ChooseClassContract, AgreementContract, LoginContract, UpdateContract and others each declare an interface View2 with no sibling named View. I am renaming the interface to View in each contract. I am not adding a View alongside it or aliasing View2, because a leftover second name would keep the confusion going. In this presenter that means only the field type and the constructor parameter change. The constructor body, which stores the view and creates a LiveRepositoryImpl, stays as it is.

The rename has to reach every implementer and caller, or the build breaks. Implementers include ZYMyZhiBoFragment, ZYHomeFragment, ZYSeedingActivity, ZYFullliveActivity and NeedUpdate, and presenters such as HomeNewsPresenter. Classes that implement View2 from several contracts need every one renamed. The Activities also import android.view.View and use View.OnClickListener. They refer to the contract view through its qualified name, such as LiveBookingContract.View, so it probably won't clash with Android's View, but any bare import of a contract's inner View would need a look. This is a pure rename, so a clean compile is the main check. The existing presenter behaviour, like routing errCode "100" to showError, should be unchanged.